The membership implementation has been renamed from MembershipService to MembershipPlugin, but the service loader still imports and instantiates the old name when resolving IMembershipService. The build breaks at that point and the membership service cannot be provided. The loader should resolve the renamed implementation.

ClaymoreServiceLoader maps each service interface to its implementations by index. For IMembershipService, index 0 creates MembershipService(), index 1 creates MembershipNoop(), and any other index returns null. The real implementation class is now called MembershipPlugin in com.ss.android.business.membership, unlike the ServiceImpl naming of the other flutter and business components. The old import therefore points at a class that no longer exists. The fix is to change the import and the constructor call at index 0 to MembershipPlugin. The index order and the MembershipNoop fallback stay the same, so lookups by index are unaffected.

I considered keeping a MembershipService alias or subclass so this loader would not need editing, but that leaves two names for one thing. A direct reference is consistent with the other Impl entries here. I still need to search the project for other references to the old class, such as DI registrations and manifest entries, and check that MembershipPlugin has a no-arg constructor. A test should confirm that loading IMembershipService at index 0 returns a MembershipPlugin instance and that index 1 still returns MembershipNoop.